The reminder code paths still lean on our own homegrown reactive wrappers (`reactive.FlowableSource`, `operators.SingleWrapper`) to turn a device-patch call into a Completable. Meanwhile the repository calls hand back RxJava 3 `Maybe` types. We want these call sites to use standard RxJava 3 types directly, so behaviour is predictable and the custom layer can eventually go away.

Right now the delete-reminder path in the toolbar handler calls `patchReminders` on `fragment.reminderStore.repository` and types the result as `FlowableSource`. It wraps that in `SingleWrapper` to get a `Completable`, observes on the main thread, subscribes on IO, and hands completion to `MultiActionRunnable` and errors to `UiResultConsumer`. The wrapper is a local class whose exact semantics I'd have to re-check each time. Elsewhere in the project `patchReminders` and similar device calls are being treated as an RxJava `Maybe`, so the custom type is just an extra indirection. RxJava already ships `MaybeIgnoreElementCompletable`, which turns a Maybe into a Completable that drops any success value and passes through completion and error.

I keep the scheduler chain and the two callbacks exactly as they are. Only the result type and the wrapper change. The same swap probably has to happen in `ReminderEditFragment`, `QuietModeClickListener`, `AvatarUpdateFunction` and the preset-message handler (`MaybeMap` and `MaybeCallbackObserver` there). I still need to confirm `patchReminders` really returns a `Maybe`.

One edge case: an empty Maybe must still reach onComplete. A test should check that both a success and an empty result fire the completion action on the main scheduler, and that an error reaches `UiResultConsumer`.